The accessors that hand out the download part and download file repositories are named getSessionDao and getSettingsDao. Those names have nothing to do with what the objects store, so callers are hard to read and easy to confuse. The accessors should be named after the repositories they return, with no change in behaviour.

DaoProvider keeps a DownloadPartRepository in a field called sessionDao and a DownloadFileRepository in a field called settingsDao. It returns them through getSessionDao and getSettingsDao. In this DownloadDao method, the code asks one repository whether a download has a part. It then asks the other whether the download has files, and walks the returned DownloadSegment list looking at bytes read, cancelled and finished. Nothing about the logic is wrong. The names simply point at sessions and settings, while the objects hold download parts and files. I am renaming the fields and getters to getDownloadPartRepository and getDownloadFileRepository, matching the return types. I am not keeping deprecated aliases, because every caller is internal and can move at once.

Every call site has to follow, not just the one here: SegmentedDownload, DownloadDeleteOp, DownloadListAdapter, SingleStreamDownloader, MultiSegmentDownloader, DownloadStatusText and ResumableDownloader. While I am in DaoProvider, I am also folding the temporary variable in createDao into a direct return. A clean compile is the main check that nothing was missed. The existing behaviour of this method, for parts, files and the partially read segment case, should stay the same.